In the DataBaseDriver code that reads the configuration row, three setter calls (for the top-up short number and the minimum and maximum top-up amounts) end with a doubled semicolon. The stray empty statements make the code look sloppy and may trigger warnings. Clean them up without changing behaviour.

While building a ClaseConfiguracion from the cursor, the calls to setNumero_corto_recarga, setMonto_minimo_recarga and setMonto_maximo_recarga each end in ";;". Java treats the second semicolon as an empty statement. That is legal and harmless at runtime, but linters flag it, and it draws a reader's eye as if something was left unfinished. The neighbouring lines, such as setDocumento and setEntidad, use a single semicolon, so these three are plainly inconsistent.

The fix is to drop the extra semicolon on those three lines and touch nothing else. The cursor column indexes, the getInt and getString calls and the surrounding try stay the same. Since behaviour does not change, no new test is needed. Any existing test that loads the configuration should still pass, with the same values read from columns 1 to 3. It is worth a quick search for other ";;" spots, but I would keep this change focused.